The intro/menu canvas of the game is hard to read and does a piece of work it never uses. The loop flag is called `back` even though it really means "keep the repaint loop going". The key handler's parameter is an opaque `x`, and the exception variable is `ta`. The background colour is written as a leading-zero literal that reads like a typo. The constructor also builds a bitmap font whose result is thrown away. The wanted outcome is a clearer, leaner intro screen that behaves the same as before.

`IntroCanvas` starts a thread in its constructor. Its `run` method loops while a boolean is true, calling `repaint` and sleeping 50 ms each pass. The menu cases for starting the game and quitting set that flag to false before calling `midlet.iniciarJuego()` or `midlet.salir()`. The flag is named `back`, which says nothing about its role. I'm renaming it `running` everywhere: the field, the constructor's initial true, the while condition, and both menu cases. Using it in all five places keeps the shutdown logic the same. I'm also renaming the `keyPressed` parameter to `keyCode`, which is what `getGameAction` expects, and the caught `InterruptedException` variable to `ex`. These are local names, so callers are not affected.

In `paint`, `g.setColor(0000000)` is an octal literal. It still evaluates to zero, so the screen is already black, but it looks like a mistake. Writing `0x000000` states the intent and produces the same value, so the fill does not change.

The constructor calls `new BitmapFont("typo1", 9, 12, 0xFF000000, 0xFFFFFFFF)` and keeps no reference to it, which is pure waste on a constrained device. Before I delete it, I need to check `BitmapFont`'s constructor. If it registers itself in some static cache, or loads resources that other screens depend on, removing the call would break font rendering elsewhere. If it does have such side effects, that loading belongs wherever the font is actually used, not here. Apart from that, nothing else should need to change. A manual check should confirm three things: the menu still draws on black, up and down selection still works, and choosing start or exit still ends the repaint loop. Any screen that renders text should also be looked at to confirm the fonts still appear.